In MatchApiImpl, the map callbacks that unwrap server replies name their parameter `listMessageBody`. They receive a single `MessageBody<MatchBean>` or `MessageBody<OrderInfoBean>`, not a list, so the name misleads anyone reading the reply-handling code. The same inconsistency runs through the other API implementations, where the wrapper parameter is variously called `listMessageBody`, `match` or `MessageBody`. The wanted outcome is consistent, accurate local names across these handlers, with no change at all to what any request does on success or rejection.

Each map step in MatchApiImpl takes the `MessageBody<T>` wrapper. It returns `getResult()` when the error code equals `CODE_TAG_SUCESFULL` and the status equals `STATUS_TAG_SUCESFULL`. Otherwise it returns null, first reporting `getError_msg()` in the cases below. In the MatchBean handler the report goes to `requestCallBack.onError`. In the OrderInfoBean handler a toast appears only when the code is `CODE_TAG_ERROR`, and null falls through in every rejection. In both, the parameter is called `listMessageBody`, which suggests a collection that isn't there. I'm renaming it to `messageBody`. That names what the object is, and the lowercase form avoids the shadowing confusion in CultureApiImpl, where the parameter was literally named `MessageBody`, the same as its type.

I'm doing a plain rename and not pulling the repeated success check into a shared helper, even though every implementation repeats the same condition. A helper would touch the different rejection behaviours: onError in some handlers, a toast in others, silent null in CultureApiImpl. Keeping this pass purely about names keeps it easy to review and means behaviour can't shift. I have to be careful to rename every use inside each method body, including the `getError_msg()` call that feeds the toast or `onError`. A missed occurrence would simply fail to compile, so the compiler catches any slip.

The same pass covers the sibling files. NewsApiImpl and CommanApiImpl get the same parameter rename. In OnLineMatchApiImpl, `listRequestCallBack` becomes `requestCallBack` and `match` becomes `messageBody`. The `Boolean b` in RegistApiImpl's onNext becomes `isSuccess`, and ImageManager's `e1` becomes `e`. No test should change outcome. The existing behaviour is worth keeping pinned: a successful reply yields the result, a rejected one yields null, and the OrderInfo handler shows a toast only for the 500 error code.